The capture-image list in the online inspection device image screen keeps load-more enabled when a page returns no new items. This happens when the accumulated total is already an exact multiple of the page size, including zero, so users can keep triggering loads that fetch nothing. Load-more should turn off once a page adds nothing.

Right now, after a page is merged into mAllPicData, I enable load-more whenever mAllPicData.size % mPageSize == 0. The comment even says a total of 0 counts as a multiple. So if the server returns an empty page, whether on the first fetch or after a full page like 100, the total stays at a multiple. Load-more stays on and the user can pull again forever with nothing coming back. The check only looks at the running total. It never asks whether this page grew the list.

My fix is to remember the size before merging, as pageStart, next to the existing index = mAllPicData.size. Load-more is then enabled only if the total is a multiple and mAllPicData.size > pageStart. I keep the modulo check rather than switching to comparing size against mPageSize. Merged same-day groups can probably make the per-page count differ from the server's item count, and the running-total rule is what the rest of this block relies on. I also update the comment. A test should cover an empty first page, an empty page after a full page, and a full page, which should still enable load-more.